In the popup list adapter in ZixianStareWrap, the local that holds a row's bottom margin is called `lastMargin2`. The name hides what the value is for. It should get a name that says it is the row's bottom margin. Layout and behaviour must stay exactly as they are. This matches the cleanup of numbered names going on in other classes.

When a row is bound, the code computes `verticalPadding` (5 dp) and `horizontalPadding` (7 dp) and starts `lastMargin2` at 0. It sets `lastMargin2` to `verticalPadding` only when the position is `getCount() - 1`. If the parent's layout params are `MarginLayoutParams`, it calls `setMargins(horizontalPadding, verticalPadding, 0, lastMargin2)`. The value is the bottom margin, which is non-zero only for the last row. The "last" and "2" in the name mislead, because no first margin exists to pair it with. I'll rename it to `bottomMargin`, which matches the argument slot it fills. I'll also update the inline comment that names the variable, so the note about margins being reset on reuse still reads correctly.

I could fold it into a ternary at the `setMargins` call. But keeping the separate variable and its "最后一项底部留5dp" block keeps the intent visible and the edit small. Nothing else refers to this local, so no other code has to change. A test should check three things. The last row gets a bottom margin equal to `verticalPadding`. Every other row gets 0. A reused view that was previously the last row goes back to 0 when it is bound to a different position.